The sprite-layer state that Timeline draws from is named as if it were audio. Voice has fields like mode, pan, detune, levelA, levelB, looping and active, but Timeline's render methods use them as a sprite id, an x/y offset, x/y scale, a horizontal flip and a visibility switch. Anyone reading the render code or the parameter ids 0 to 10 has to work out the real meaning each time. The fields should carry names that say what they do in drawing. Rendering must stay exactly as it is, and so must how parameter values are stored.

Timeline has three render overloads. One passes each voice's own priority. One overrides priority with a caller-supplied value. One takes a flipped flag and inverts the voice's horizontal flag before drawing. All three loop over voiceOrder and skip voices whose flag is false. For the rest they add mulFixed(field, scale) >> 15 to x and y, compute two scale factors as mulFixed(field << 4, scale / 400), and call TextureManager.drawSpriteFull with the voice's id, position, flip, angle, priority and the two scales. Read against that call, the Voice fields are plainly sprite attributes. mode is the sprite id, pan and detune are the x and y offsets, levelA and levelB are the x and y scales, looping is the horizontal flip, and active is visibility. The names describe something else entirely.

Nothing is broken in behaviour. The cost is in reading the code. The doc comment on the flipped overload talks about "inverting the looping flag," which makes no sense for a sprite. Case 3 in setParameter sets a "baseRate" that feeds both axes of what is really a scale. I want the names to match the drawSpriteFull arguments they end up in. The new names are spriteId, offsetX, offsetY, baseScale, scaleX, scaleY, flipX and visible. angle and priority already fit, so they stay as they are.

I could add accessors or a small sprite-descriptor type, or leave the fields and just add comments. Comments would not fix the three call sites, where the misleading names appear again each time. A new type would change structure for no gain, since the fields are package-private and Timeline already reads them directly. A plain rename keeps every expression identical in shape. The shifts, the divide by 400, the ternary that inverts the flip and the ordering loop all stay as they are, so the risk is low.

The rename must be applied consistently in Voice. That covers the declarations, reset(), and every setParameter case. The two-thirds scaling for ids 3, 9 and 10 must be kept exactly, including the unsigned mask, since 6144 becoming 4096 is what lines up with the reset value. The angle wrap for id 4 and the no-op id 7 are untouched. Reset values must carry over unchanged: sprite 0, zero offsets, base scale 4096 copied into both axes, no flip, visible true, priority 255. I also update the doc comment on render(x, y, flipped) to say it inverts flipX. Anything else in the project that touches these package-private fields probably lives in the same package. It still needs a search for the old names, because a missed reference would fail to compile rather than misbehave. That at least makes it easy to catch.

One thing to watch is that the priority-override overload keeps using its parameter priority and not voice.priority. Same-looking lines are easy to homogenise by accident during a mechanical rename, and doing so here would silently change behaviour.

For tests, I would pin behaviour that the rename must not alter. After setParameter(3, 6144), both scale fields should read 4096. Ids 9 and 10 should each affect only their own axis. After id 6 with a value other than 1, the voice should be skipped at render. With flipped true, drawSpriteFull should receive the inverse of the voice's flip flag. With the override overload, the passed priority should be used. Recording the arguments sent to drawSpriteFull before and after the rename, for a fixed voice setup, would confirm they are identical.